Every fragment that talks to the backend reaches the shared utility helper by writing Extensions.getUtil() in front of each logging, loading-indicator, toast, dialog, share and saved-selection call. This is noisy and repetitive. It also ties every screen to the Extensions holder type, which is awkward in Kotlin, where a shared accessor is normally a plain top-level function. The playlist screen, along with search, verse selection, chapter selection and the others, should use the accessor directly and no longer import Extensions. The utility calls must behave exactly as they do today.

Right now PlaylistFragment imports com.selvomex.isermon.util.Extensions and goes through Extensions.getUtil() for every utility call. That covers the _log fallbacks in executeQuery and onWebResponse, showLoading after callAddr.execute(), and the no-internet toast. It also covers hideLoading, checkSuccess, showMessageDialog and getMessage in onWebResponse, and shareText and watchYoutubeVideo in the click handlers. None of this logic is wrong. The only issue is how the accessor is reached, which clutters the code and couples the fragment to the Extensions type.

I plan to call getUtil() as a top-level function imported from com.selvomex.isermon.util, and drop the Extensions import. I could have kept Extensions and used a static import of its member, which would leave the holder in place. I could also have given each fragment its own local property for the utility. A package-level function is the idiomatic Kotlin shape, and every screen can import it the same way. Whatever getUtil() returns, it has to be the same instance and type the old accessor returned. I still need to check that where getUtil is declared, so the behaviour of showLoading and hideLoading, the dialogs and the logging stays the same.

Ordering and control flow stay exactly as they are. hideLoading still runs before the isAdded check. The failure path still shows the dialog built from getMessage(response) and then returns. The REMOVE branch still removes removePos and refreshes the list. This is a mechanical rename, so no new edge cases should appear. The one risk is a missed call site somewhere in the project that still names Extensions.getUtil(). That would fail to compile if the holder goes away, or quietly keep the old coupling if it stays.

Other files need the same edit. SearchFragment, VerseSelectionFragment and ChapterSelectionFragment change their imports and calls in the same way, and more files probably do too, so I'll search the project for every remaining reference. A unit test isn't very useful for a rename like this. The check that matters is that the project compiles with no Extensions references left. A quick manual pass should confirm the loading indicator still shows and hides around requests, and that the offline toast still appears.